In the dialog click handlers, the button argument has a meaningless name (`i` in BrandProfileDialogListener, `n` or `i` elsewhere). Anyone reading the positive/negative button checks has to work out what that integer is. Please give it a descriptive name, `which`, matching the platform's DialogInterface convention. The handlers should keep exactly the same behaviour. This is purely a readability fix so the button logic is easier to follow and review.

In onDialogClick of BrandProfileDialogListener, the second parameter `i` is the dialog button that was pressed. The code compares it against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in three places. In the image-list branch, a positive press removes the image at `position` if `position` is in range and the entry is non-null. The case 0 branch handles the logo removal. The body-font branch only acts when AppUtils2.isContextAlive(tab2.activity) is true. None of this logic is wrong. The name just hides what the value means, and the comments already talk about "button" while the code says `i`.

I'm renaming the parameter to `which`. That is the name Android's DialogInterface.OnClickListener uses, so it reads naturally next to the BUTTON_* constants. I'm not extracting a helper or switching on the button value. Either one would change control flow I want to leave exactly as it is, including the ordering where the negative check comes before the positive check. Inside the affected conditions, every use of `i` becomes `which` and nothing else moves. The third parameter, `num`, is left alone here.

The same renaming happens in the sibling listeners, MultiActionListener (`n` becomes `which` in onClick and onDialogClick) and CallbackDispatcher (`i` becomes `which` in onClick). In CallbackDispatcher, the `i` in systemBarSpacing becomes `top`, because it is used as the top padding. Parameter names are not part of the Java override signature, so callers and the interface need no change. A test isn't really warranted. The existing button-handling behaviour should still pass unchanged, and compilation confirms no stray `i` reference remains.